The bindings classes import `Intrinsics` from `lang` instead of `kotlin.jvm.internal`. They also pass the parameter name first and the value second to `checkNotNullParameter`. As a result, null checks on lambda and method parameters do not use the standard Kotlin runtime helper, and they may check or report the wrong thing. These call sites should use the Kotlin runtime's intrinsic with the value first and the parameter name second.

In `ChainContinuation.invoke`, the code imports `Intrinsics` from `lang`. It calls `checkNotNullParameter("methodsAfterDecoration", methodsAfterDecoration)`, and later `checkNotNullParameter("indices", indices)` on the `IntRange` built with `RangesKt.until(1, size)`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. `Lambda` is already imported from `kotlin.jvm.internal`, so the right fix is to point at the real runtime class in the same package. Keeping a local `lang` shim with its own argument order would only keep the mismatch alive.

The same pattern appears in many sibling classes, including `StatusResult`, `MethodChain`, `ResponseAdapter`, `CvvHeaderInterceptor` and `BindingIdParser`. Each one needs the same import switch and argument swap. I should probably also check whether anything else still references `lang.Intrinsics`. The chaining logic itself stays as it is, including the `1 < size` branch and the sublist built from `indices`. A test should pin down that passing null for `methodsAfterDecoration` raises the runtime's null-parameter exception naming that parameter, while a non-null argument proceeds as before.